Watchlist price fields do not show live prices. When fresh prices arrive for a watchlist row, the value views and the US title labels update, but the price field custom views keep their old values. This leaves stale numbers on screen next to current ones. Those fields should refresh, and blink, the same way the other views in the row do.

Right now `updatePmpWatchList` takes a view, the price map and the blink flag, and dispatches with a `when` on the view type. Only `PmpHomeWatchListView` and `PmpHomeWatchListTitleUS` get `updateDataWithPMP`. Any other view falls through silently, and that includes the plain `PmpHomeWatchListTitle`, which shows no price. `PmpFieldCustomView2` displays prices, but because it has no branch, live updates never reach it.

The smallest fix that fits the existing pattern is one more `is PmpFieldCustomView2` branch that calls its own `updateDataWithPMP(priceHashMap, isBlink)`, plus the import. A shared interface would also work, but the code already dispatches per concrete type, so I'll keep to that. The field view probably needs an `updateDataWithPMP` that accepts a nullable map and the blink flag. That belongs in its own class and needs checking there, including what it does when the map is null. The KDoc should mention price fields. A test should check that a `PmpFieldCustomView2` picks up the new values and blinks when `isBlink` is true. It should also check that the plain title view is still left alone.